The banner presenter has a public helper that loads a drawable resource and either returns it as-is or tints it with the configured button colour. Its current name, `getDrawable2`, says nothing about what it does. It reads like a leftover variant of `getDrawable`, so anyone setting banner button or title-arrow images has to open the method to learn that it tints. Please give it a name that describes its behaviour. Every image setter in the presenter should keep working exactly as before: same images, same tinting rules, same visibility changes.

Right now `getDrawable2(image, untint)` fetches the drawable through `listener.getContext().getResources()`. When `untint` is true it returns that drawable unchanged; otherwise it applies the configured button colour. The Chinese comment above it already says this. Five places in this class call it: `setRightButton1ImageTinted`, `setRightButton2ImageTinted`, `setLeftButtonImageTinted`, `setLeftButton2ImageTinted`, and the title-arrow setter, which calls it in both branches of its `untint` check. The only problem is the name. The "2" suffix gives no hint of tinting and invites confusion with the platform `getDrawable`.

I'm going to rename it to `getTintedDrawable`, which matches the `...ImageTinted` naming of the setters that use it, and update every call site in the class. I'm keeping the signature, the `untint` parameter and the method body exactly as they are, so the change stays a pure rename. Flipping the boolean to a positive "tint" flag would read more naturally, but it would invert the meaning at every call site and in any external caller. That makes it easy to get wrong and is a separate decision. I also considered adding a deprecated `getDrawable2` that forwards to the new method. That only earns its keep if something outside this class calls the method.

The method is public, so I still need to search the project for other uses of `getDrawable2`. Activities or other presenters that hold this presenter may call it, and any such reference would stop compiling. The title-arrow setter has identical branches on both sides of its `if (untint)`. I'm only renaming the calls there and leaving its structure as it is. A test should check that the renamed method returns the untouched drawable when `untint` is true and a tinted one otherwise. It should also confirm that each button setter still makes its image view visible and hides the first text view on its side.